Deezer song links opened in the app should play the matching Spotify track, the same way Apple Music album links already resolve through iTunes and a Spotify name search. Today the deezer catalog script is only loaded by tests straight from a stubs file, not bundled with the app. Users sharing Deezer links should get playback. The end-to-end link test should prove it with a real Deezer track link.

The Robolectric link test opens an Apple Music album link, checks that iTunes and a Spotify search were hit, and then opens an Apple Music song link with `?i=7100011` and waits until `PlaybackController.currentTrackId` becomes `track00000000000000001`. The unit-level chain test builds its deezer provider by reading `stubs/catalog/scripts/deezer.js` from disk and constructing a `ScriptProvider` by hand with its source, hosts, agent and timeout. So nothing proves the app itself can read a Deezer link. Once the deezer script is bundled and reachable through `ProviderFactory.script(..., ProviderKind.DEEZER, ...)`, the chain test should use that factory path instead of the stub file. That way it exercises what ships rather than a copy.

In the link test I am swapping the second intent for a Deezer track URL with id 7100011. I keep the same polling loop with its 60000 ms deadline and the same expected Spotify track id. I also assert that `Stubs.REQUESTS` contains `GET api.deezer.com /track/7100011`, so the pass comes from the deezer script's lookup and not some other path. The Apple Music song-link case is no longer tested here, which I accept for now. The stub server probably needs a `/track/7100011` response whose title, artist and duration match the Spotify stub's first track. That still needs a look. The class doc comment should name Deezer.